The playlist model now has one uniform API, and this playlist manager still uses the old member names. It reads each playlist's id under an old field name. It asks the loader and the expander about their state with old query names. It also uses the loader's old state enum, failure check, load-time field and conversion method. The class needs to build and behave as before: cancelling on destroy or on request, the staleness check, and the broadcasts. This matters because the other playlist managers are being moved to the same API, and this one has to match them.

This manager talks to the playlist model in three places. When it is destroyed or told to cancel, it marks the file loader cancelled and cancels the expander. When it loads a file, it checks that the loader was neither cancelled nor failed and compares the load's start time with the loader's stored time to decide between STALE and FRESH. It then turns the loader into a Playlist. When it expands a playlist, it builds a PlaylistExpander from the source's id and title and broadcasts the result's id. Every one of these calls uses names that the reworked Playlist API no longer offers: playlistId, the State enum, isLoading/isSaving, isFailed, loadedAt and build on the loader, and isActive on the expander.

The fix is to move each use to its new name. The id field becomes id. The loader's state enum becomes Playlist.PlaylistLoader.LoaderState, and its query pair becomes isPending/isRunning. The failure check becomes hasFailed, the stored time becomes timestamp, and the conversion becomes toPlaylist(this). The expander now uses the same isPending/isRunning pair as the loader. The other managers use exactly this vocabulary, so I am matching them rather than adding local adapters or aliases. A shim would hide the rename and let these classes drift apart again.

The expander part needs the most care. Today the code copies source, sourceType, cacheKey and updated from the source playlist onto the expander before it calls expand. The new expander no longer takes those assignments, so I drop them. The comment above that spot still says the origin, cache key and update time are carried over, and I haven't yet confirmed that the new expander does this on its own. I still need to check how PlaylistExpander builds these values, in its constructor or in expand. If it does not, expanded playlists would lose their cache key and update time.

The cancel conditions must keep their meaning. In onDestroy, the loader is marked cancelled only when the status is not SAVING and the loader is pending or running. The old pair named loading and saving explicitly, so I need to confirm that isPending and isRunning together cover both, or a save could go unmarked. The expander is cancelled when it is pending or running. The old second check was isActive, and the comment speaks of "running or only active". I should confirm that isPending covers that queued state. The ACTION_CANCEL path sets cancelled, marks the loader with LoaderState.CANCELLED and cancels the expander, which is unchanged apart from the enum name.

The staleness rule has to come through unchanged. The age is loadStartedAt minus fileHandler.timestamp. A maxAge of 0 or less turns the check off. A negative age, or an age above maxAge, gives STALE. Otherwise the playlist is built, the status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist. The only risk is timestamp using a different unit or epoch than loadedAt did, which I should check in the loader.

For tests I would pin down four things. First, an age just over maxAge gives STALE, an age within it gives FRESH, and a maxAge of 0 always gives FRESH. Second, a hasFailed loader gives neither status. Third, onDestroy during SAVING leaves the loader's state alone, and outside SAVING it sets LoaderState.CANCELLED on a pending or running loader. Fourth, the PLAYLIST_ID extra in the loaded and expanded broadcasts carries the playlist's id. A check that an expanded playlist keeps the source's cache key and update time would show whether the removed copying is still needed.